The Robolectric tests for the player leak state into each other. Process-wide singletons such as the player manager, preferences, ORM helper and DAOs, the Room database, the FCM handler and the media router survive from one test to the next in the same JVM, and the hosted player service is never torn down. As a result a test's outcome can depend on what ran before it. Every test should start from what a real first launch would find. The splash-to-MainActivity first-start flow should be reusable by other test classes, and the sleep-timer and cast-install checks should be quick and deterministic.

Right now `setUp` calls `freshProcess()` before each test. That method nulls a list of static fields by reflection, nulls every model's `sDao`, resets `MusicPlayerService.audioPlayer` and installs the `ShadowMediaPlayer` media info provider. `close` only cancels `MainActivity.countDownTimer` and tears down `main`. The problem with clearing in `@Before` is that Robolectric has probably already built the application for the test by then. So the wipe either hits state the app has just created, or it arrives too late for the app's `onCreate`, which has already seen the previous test's leftovers. The service controller is also never destroyed, so whatever it registered lives on.

I'll move the reset to `@After`. The teardown order will be: cancel the timer, destroy `main`, destroy `service`, then `freshProcess()`. The next test's `App.onCreate` then meets a clean slate. `setUp` keeps only the media info provider, because that is per-test configuration and not process residue. I'll rewrite the javadoc on `freshProcess` to say the singletons are cleared after each test. Two more things go into the reset. The first is `androidx.mediarouter.media.MediaRouter.sGlobal`, which the cast test probably populates and which would otherwise carry a stale router. The second is clearing the `stubserver.data` system property. Other tests probably set that property to serve altered data, and the next test should get the default. I'll also inline the `model` prefix and flip `clear` to a single guarded `set`; neither changes behaviour, and final fields are still skipped.

The first-start flow in `start()` is something other classes need too. `RecitersTest` wants to open MainActivity with modified server data, and `PlayerServiceTest` wants the same reset. I'll split it into two package-visible statics. `firstStart(Application)` starts the server, turns on wifi, starts Firebase, launches `SplashActivity`, picks the first language, confirms, and returns the started intent. `startMain` builds MainActivity from that intent and waits for three reciters with a bound first view holder. `start()` keeps the service hosting and the manager lookup, then delegates to `startMain`. While moving the code I'll harden two waits. The language-dialog wait will check that `rvLanguages` exists before casting, because an earlier dialog may lack it. The confirm click will wait until `button1` is present and not assume it already is.

The sleep-timer check currently sets 60 seconds and idles 65. Five seconds with a six-second idle still proves that the timer pauses playback, and it advances far less virtual time through the looper and any periodic work. The cast test reads `getNextStartedActivity()` after tapping the install button. Earlier activity starts in the queue could be returned instead of the market intent, so I'll drain the queue first. After the click I'll idle the main looper so a posted start has landed before I read it.

The other test classes follow the same pattern. `PlayerServiceTest` and `RecitersTest` drop their `@Before` reset and call `PlayerTest.freshProcess()` from `@After`. `PlayerServiceTest` also destroys its service there. Wherever they drive the splash flow by hand, they switch to `firstStart`.

What the tests should pin down is independence of order. Any test in these classes should pass the same whether it runs first, alone or after another. The existing assertions already check three reciters, the timer pausing playback with `isTrackPaused()`, and the exact market URL for Google Home. With clean state they should hold without leaning on leftovers from an earlier test.